Several message classes that carry only unknown fields, such as BuyerCreatingCustomer, still read their retained unknown bytes through a method call, unknownFields(). The rest of the message API treats unknownFields as a property, so these classes are inconsistent with it and may not compile against the current base class. They should read it as a property everywhere, keeping the same behavior.

Today BuyerCreatingCustomer calls unknownFields() as a method in newBuilder, equals, hashCode, the default argument of copy, and in its ADAPTER's encodedSize and encode. These messages have no declared fields. Their whole identity and wire form is therefore the unknown ByteString passed to the AndroidMessage base constructor. The need is to move every one of those reads to the unknownFields property. It is the same ByteString either way, so equality, hashing, builder seeding and the encoded bytes should stay identical. I'm not adding a local accessor or wrapper to keep the old call shape, because that would only hide the inconsistency. Straight property access is what the base class exposes. One edge case is copy: its parameter is itself named unknownFields, with a default of unknownFields(). It probably still resolves to the member property, as the sibling classes that use this.unknownFields intend, but that needs a look, and writing this.unknownFields would make it explicit.

The same rewrite applies to the sibling messages: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and probably others. They all share this shape. A test should round-trip an instance carrying unknown bytes through ADAPTER and check three things. The encodedSize must equal the byte count written. Equality and hashCode must hold across the copy. newBuilder().build() must keep the bytes.